The host example only demonstrates loading plug-ins and reading their resources. It never shows the main point of the framework: starting an activity that exists only inside a plug-in, from a host activity, when the host manifest does not declare it. A reader cannot see what the system actually receives, or whether the plug-in activity really runs with its own Application and resources. The example should walk through that launch end to end and print what happens at each step.

Right now HostExample loads the sample plug-in, prints steps through its step helper, and shows a plug-in string fetched through iFlex.getResources() next to the host's app_name. It ends there. The sample's SampleActivity is being changed to record what it sees in onCreate (the instance, its Application, base context and greeting) in public static fields, and a bare HostActivity now exists in the host. That gives the example everything it needs to show an activity launch.

I'll build a HostActivity with Robolectric.buildActivity(...).setup() and start an Intent whose class name is the sample package plus ".SampleActivity". I'll hold on to that Intent and print its component class name and categories after startActivity. The hook rewrites the intent in place, so this shows the stub and category the system really gets, not what the caller asked for. After that I idle the main looper so the launch completes. Then I load SampleActivity through iFlex.getPluginClassLoader and read its static fields reflectively. A direct reference won't work, because the class lives in the plug-in's loader and not the host's. I'll print the created instance's class name, whether its application is the same object as iFlex.getLoadedPlugin(SAMPLE).getApplication(), and the greeting.

A SAMPLE constant keeps the package name in one place, and I need Intent and Robolectric imports. This is an example, not an assertion test. PluginActivityTest separately pins down the stub choice (Standard$0 in merged mode), the creation count, identity of application and base context, and the greeting. Here I only print the same facts. If the created field read ever returns null, the example fails loudly, which is acceptable.